If the phone rotates while the logistic receipt dialog or the purchase arrival record dialog is open, confirming the dialog afterwards does nothing. The receipt's arrival time is never sent for the logistic, and the arrival record is never stored. The user thinks the entry is saved, but it is silently lost. Both dialogs should survive an activity recreation. Confirming after a rotation should send the receipt for the same logistic, and record the arrival against the same sub order, exactly as it would without the rotation.

Right now both dialogs keep their important state only in fields. LogisticReceiptFragmentDialog gets its `logistic` from its three-argument `show` and gets its listener from a setter. PurchaseArrivalRecordFragmentDialog gets `orderForDepartId` from `showForOrder` and gets its callback from `newInstance`. Only the title goes into the arguments. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments, so all of those fields are lost. The arrival dialog's positive button already checks for a null callback, so the record is quietly dropped. The receipt dialog presumably drops its receipt the same way, or fails on a null logistic.

I don't want to make the listener or callback part of the arguments, because lambdas that point at an activity can't be put in a Bundle. The data can go there: the Parcelable logistic and the int order id can be written into the arguments when the dialog is shown, and read back in onCreateDialog. The callback has to be attached again by the host. In onCreate, LogisticListActivity looks up the fragment tagged "logisticReceipt" and ShowPurchaseActivity looks up the one tagged with `getLocalClassName()`. Each activity then sets its own submit method again. This only works if those tags match what the activities pass to show, which I still need to check. The Javadoc that says recreated fragments have no callback also needs updating.

The tests should open each dialog, recreate the activity, fill in the field, confirm, and then wait on the test server. For the receipt test, the logistic that was still missing `LogisticsRealArrivalTime` should end up with "2024-05-03". For the arrival test, exactly one arrival should be stored, carrying `OrderForDepartId` 1. That proves both the callback and the order id survived the recreation.